The TLS client connection tests repeat the same boilerplate in almost every test. Each one opens a socket to the local test server, runs the request inside a try block and closes the socket in finally. That is five or six lines of ceremony around one or two assertions, so what each test actually checks is hard to see, and every new test is likely to copy the pattern again. I want each test to read as "fetch over a fresh connection with this context, then assert on the result". The checks, the server interaction and the socket cleanup should all stay exactly as they are now.

Right now the class has a helper, get(TLSContext, Socket), that runs a request over a socket it is handed. It returns the negotiated cipher suite, a newline, and the page. rsa3des, dheDss, dhAnon, untrustedCertificateRefused and ssl2CompatibleHello each create a Socket to 127.0.0.1 on the test port, call that helper and close the socket in a finally block. resumesSession opens two sockets, s1 and s2. It calls the helper on s1 and drives s2 by hand through ctx.getClientConnection so that it can look at the session ID being offered. Both sockets are closed in its finally.

The ownership of the socket is the same every time: open it, use it once, close it. I'll add a second private static overload, get(TLSContext), that opens the socket itself, delegates to get(ctx, s) and closes the socket in finally. I'm keeping the existing two-argument helper rather than changing it. resumesSession still needs a socket it controls for the second connection, and the new overload is just a thin wrapper. I'm overloading instead of picking a new name because the javadoc "The same over a new connection to the server" reads naturally next to the existing one.

Most of the tests become a single call plus their assertions. In resumesSession, only the first connection changes: it becomes get(ctx). s2 stays as it is and is still closed in finally, because that connection has to be driven manually. The order stays the same. s2 is still opened before the first fetch, and the first fetch completes before ctx.getClientConnection is called on s2. Resumption depends on the session being cached by the first handshake, so that order has to hold. A closed first socket shouldn't change what gets cached, since the socket is only closed after get returns, although s1 used to stay open until the finally at the end of the test.

untrustedCertificateRefused needs some care. It expects an SSLException from the handshake, and the try/catch has to stay. Its finally block goes away because the helper now closes the socket. Inside the helper the close sits in finally, so the socket is still released when the exception propagates. SSLException presumably extends IOException, which is what the new overload declares, so the catch still compiles and still matches the exception.

One small difference: the new Socket is now created inside the helper. If connecting fails, the test fails with that exception just as it did before, because construction was outside the try block in the old tests too. Nothing else in the file or elsewhere has to change. The tests further down, such as the altered-record MAC test, may use sockets differently, so I'll leave them alone unless they clearly fit the same pattern.

No new behaviour is introduced, so there is nothing new to test. The evidence will be that the existing assertions are unchanged and still pass. That means the same cipher suite prefix and "HTTP/1.0 200 OK" for the 3DES suite, the DHE_DSS and DH_anon markers, TLS1.0 via the SSL2-compatible hello, the bad_certificate message for the untrusted certificate, and the offered session being resumed with RSA_ARCFOUR_128_MD5 on the second connection.